The filter sheet on the tournament transfers tab no longer matches the rest of the tab. The tab's state and the filter rows have been reworked, but the sheet's controller still reads the old field names for filter rows, selected teams, direction and team ids per season. It also inflates a layout that is not the filter sheet's. As a result the sheet cannot be built or shown. The sheet should open from the current state and show the team and direction rows. Select-all, close and apply should work, and apply should report the chosen teams and direction.

The controller in `TournamentTransfersFilterUIController` renders the bottom sheet from `TagTournamentTransfersState`. Today it hides the sheet when `state.filterModel.items` is empty. It copies `selectedTeamIds` and `selectedDirection` into its own working selection and looks up all team ids through `teamIdsByKey`. It inflates `TagTransfersBinding` and reaches the apply and close buttons through `buttonBinding.showResults` and `rowBinding.closeButton`. None of this fits the state class anymore. The state now keeps the sheet's rows in `transfersState.filterPanel`, the direction in `direction`, and the chosen teams in `participantFilter`, which is a Set. It keeps the per-season ids in `participantIdsByKey`, keyed by `StateKeys.key(state)`.

I'll make the controller read the new fields and leave its behaviour alone. I considered adding old-name getters to the state, since it already has a few compatibility getters such as `transfers` and `canLoadMore`. I decided against it. That would leave two vocabularies for the same data, and `TournamentFilterMapper` already uses `direction`, `participantFilter` and `StateKeys.key`. The controller should use those same names.

The layout is a separate problem. The sheet should inflate its own layout, `TeamTransfersFilterBinding`. In that binding the apply and close controls are included layouts (`bApply`, `bClose`), so I reach them through `.root`. The results button still starts dimmed through `setEnabledWithAlpha` when no team is selected. The apply click still sets `applyClicked` before hiding, so the dismiss listener sends the change. `FilterAdapter`'s callbacks are now named `onTeamSelectionChanges`, `onALlSelectionChanges`, `onDirectionChanges` and `onPeriodChanges`. I'll wire the first three to the existing handlers. The period callback stays a no-op because this sheet has no period rows, just as the old dismiss callback did nothing.

Some edge cases need to keep working. An empty `filterPanel` must still hide any open sheet and return early. A missing key in `participantIdsByKey` must still give an empty list, so select-all selects nothing. I add `.toList()` after `orEmpty()`, which gives the controller its own list rather than holding the map's value. `participantFilter` is a Set, and `addAll` into `selectedTeams` takes it without trouble. On apply, a null working direction falls back to `state.direction`. `StateKeys.key` parses `seasonId` as an Int. A season id that isn't numeric would throw there, so that probably needs a look where the season id is produced.

Beyond this file, I should check that the new layout really holds a recycler view where `setupRecycler` expects one. I should also check that `FilterAdapter` renders the `ParticipantFilter` rows, whose ids are now the raw participant keys. That way `onTeamSelectChanges` receives ids that match `participantFilter` and `participantIdsByKey`.

Tests should pin down a few behaviours. Rendering with an empty `filterPanel` hides the sheet. Binding copies `participantFilter` and `direction` into the working selection. Select-all uses the ids stored under `StateKeys.key(state)` and selects nothing when that key is absent. Apply emits a `FilterChangeEvent` with the chosen teams and either the picked direction or `state.direction` when none was picked. The apply button is disabled when the selection is empty.